The view binding classes, including CardNewsViewHolder_ViewBinding, look up views through R.ViewIds, which is not the standard container for Android view IDs. These lookups should use the standard resource ID references (R.id) that the layouts define. Then the bindings resolve against the real generated IDs, compile consistently, and find their views at runtime.

Right now CardNewsViewHolder_ViewBinding calls Utils.findRequiredViewAsType for cardNewsIconView, cardNewsText and cardNewsArrowView. It also calls Utils.findRequiredView for CardNewsConstraintLayout, whose view gets the debounced onClickBannerItem listener. Every one of these passes an ID from R.ViewIds. The IDs declared in layout XML are generated under R.id, so these references should point there. I am changing only the qualifier, R.ViewIds to R.id. The ID names, field labels, view types and click wiring all stay the same. R.ViewIds is an unusual name, and I won't try to explain it. I'll move every use to R.id and not keep both.

The same substitution has to happen in every sibling binding: CampaignBannerViewHolder, OtherViewViewHolder, MainGroupSettingViewHolder, ImadokoPlayerHolder, GroupSettingFragment, and others. That includes the Utils.castView calls, so that nothing still points at R.ViewIds. After that I should search the project for any remaining R.ViewIds references. Each ID name, such as the capitalised CardNewsConstraintLayout, probably needs a check that it exists under R.id with exactly that casing. A test should inflate the card news layout, bind it, and check two things: all three fields are non-null with the expected types, and one click on the container calls onClickBannerItem.